The reply-contact binding and many sibling bindings still type their theme variable, variable id 19 here, as a ThemeColors class. That class lives in two different packages across the bindings. Screens now supply brand colours and drawables through one dependency-injected brand resource type, so these bindings cannot accept it. The theme slot should take that shared brand type everywhere so every screen themes consistently.

Right now ReplyContactBinding keeps its theme object in mLifecycleOwner as a ThemeColors. bindLifecycleOwner takes a ThemeColors and sets dirty bit 128. setVariable casts variable id 19 to ThemeColors. If a caller passes the injected brand object, that cast throws. Some bindings import theme.ThemeColors and others app.theme.ThemeColors, so the theme contract is already split in two. I'll retype this slot to app.di.BrandResources, not write a converter into the old class. A converter would keep both ThemeColors copies alive, and the type must match what the injection layer hands out.

The override has to match its parent, so ProfileEditBinding's field and abstract method probably need the same retype. The layout's variable declaration for this slot probably does too. I'm doing the same across the other bindings: CarImageItemBinding, CarCardBinding, ActionCardBinding and the abstract bases. I'll keep the local name themeColors and the dirty-bit logic exactly as they are. The 383 mask still means a theme-only change skips the LiveData reads. A test should check that setVariable(19, brandResources) returns true, stores the object and marks bit 128. It should also check that a theme-only rebind leaves the view-model-driven views untouched.